The payment-confirmation dialog in QH gives its message text colour as the raw integer -1. That hides the intent: a reader has to know that -1 packs to opaque white. The colour should be written so it reads plainly as white, and the dialog should look exactly as it does now.

In QH, the confirmation dialog builds a TextView from MID.res.getString(sid), sets the size to 18, and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same cleanup is going into GameMenu's matching payment dialog, and into other spots where bare literals stand in for named values, such as Math.PI for the hand-written pi.

I use android.graphics.Color.WHITE. It is the platform's own constant with the same value, 0xFFFFFFFF, so behaviour does not change at all. I prefer it over a hex literal or a constant of our own. The only other edit is adding the android.graphics.Color import.

There is little here to test apart from a check that the dialog text still draws white. Since the value is identical, the most a test should pin down is that the TextView's current text colour equals Color.WHITE.